The SysML provided-interface creation mode is hard to read and maintain. It overrides host-framework methods with single-letter names: a click handler called `a`, a connectability check called `e`, and a call to `super.e()`. It also reaches the current project through `c.g.p()` and shows its error dialog through `eM.e`. The host API now exposes descriptive names for these same entry points, so the mode should override and call those instead, with no change to user-visible behaviour. The same error message should still appear when an invalid connection is attempted on block definition or internal block diagrams.

The mode extends `CreateProvidedInterfaceMode`. It overrides `a(MouseEvent)` to commit the new interface. When `e()` returns true, it draws the dashed connection between the classifier in `i[0]` and the port presentation in `i[1]`. When `e()` returns false, it calls `m()` on the current project's `doc`, reached via `c.g.p()`, then shows "invalid_provided_interface_for_sysml.message" under the "uml" key through `eM.e`, calls `k()` and returns. The `e()` override rejects non-port targets on block definition and internal block diagrams and otherwise defers to `super.e()`.

The host library has renamed these entry points. The click commit is `commitCreation`, the check is `isConnectable`, project access goes through `AppContext.ProjectHolder.getCurrentProject()`, and dialogs go through `MessageDialogs.showMessage`. The override signatures therefore have to follow, or `@Override` stops compiling, or worse, the SysML rules silently stop applying. I rename the overrides and every internal call site, including the `super` call, rather than adding thin wrapper methods under the old names. Wrappers would keep the unreadable names alive and risk two parallel override chains.

Nothing else in the logic changes. The message key and bundle stay the same. The `doc.m()` call before the dialog and the `k()` reset after it stay the same. The port-only restriction and its fall-through to the base check stay the same. Other single-letter members such as `i`, `k()`, `t_2.l()` and `doc.m()` are left alone here, since I have no renamed counterparts for them.

The sibling required-interface mode, the GSN commands and the internal block diagram command get the same treatment so the whole extension compiles against the new API. One spot in the internal block diagram command still calls `MessageDialogs.e("app", d)`; that needs a look to confirm it exists or should be `showMessage`. A test should check three things on a block definition diagram: a non-port target makes `isConnectable` false and produces the provided-interface error message, a port target defers to the base check, and `commitCreation` is the method the framework actually invokes.